The composable lambdas, including the back-arrow icon content, still use placeholder names such as obj, obj2, ic and i for their parameters and locals. That hides what each value is: the composer, the changed-flags mask, the cached icon, the fill type. The names should say what each value means, so that the skip logic and the icon caching read clearly, while behaviour stays exactly the same.

The back-arrow lambda's invoke takes obj and obj2, casts the first to the composer and reads the second as the changed mask. If that mask ANDed with 11 equals 2 and composer.w() is true, it skips via composer.g(). Otherwise it reads a cached vector from k0.a_2.a into a local called ic. If that is null, it builds the "Filled.ArrowBack" vector and stores it back; either way it then renders it through y0_2.b with a null description. The names carry no meaning, and the local i, set from m1.l_2.a, is probably the default fill type, though nothing in this body uses it. I rename the parameters to composerArg and changedArg, ic to arrowBackIcon, and i to fillType. I keep the unused local rather than drop it, so the rename stays purely cosmetic and any side effect of the read is left alone.

The same naming goes across the sibling lambdas so the codebase reads uniformly. Those are the item-content, visibility, index-lookup and navigation classes, using scopeArg, composerArg, changedArg and indexArg. Their locals become changed and index, and in the navigation classes r, h and u take value, scopeArg/continuationArg and result. No logic, masks or call arguments change. A test can only confirm the icon still renders, is cached after the first build, and that skipping behaves as before.